The gate row in the word-selection list sets its expanded or collapsed look (arrow rotation, word list visibility, header background) in two places: when the row is bound and when the user taps the expand arrow. The two copies can drift apart. The row should look the same either way, with this look defined in one place.

Today the view holder's bind code checks `item.isExpand`. When true it sets `expandIcon` to rotation 0, shows `wordFlowLayout`, and gives `layoutGroup` the `select_word_item_header_bg_half` background. When false it sets rotation 180, hides the flow layout with GONE, and uses `select_word_item_header_bg`. `onExpandClick` repeats the same branch after it calls `listener2.onGateExpanded(item.isExpand, getAdapterPosition())`. This is duplication, not a bug yet. But if someone changes a drawable or an angle in only one copy, a freshly bound row and a toggled row look different. I'll move the branch into one private method on the holder that takes the `WordItem`, and call it from both places.

The click path should keep its order: it updates `isExpand` and notifies the listener first, then redraws, so the view still reflects the new state. Behaviour shouldn't change, so a test should check rotation, visibility and background for a row bound expanded, a row bound collapsed, and a row after one tap on the arrow in each direction.